In the news list, once I ask for more rows, the next fresh load of a page does not replace what is on screen. The old rows stay and the new ones seem to pile onto them. A fresh load should always show only the page just asked for, whatever "more" requests came before it.

ListFragment has two ways in: loadData for a given page URL, and onMore for the next page. My guess is that onMore puts the fragment into an append mode, or leaves some "loading more" state behind. That state probably outlives the "more" answer, so a later loadData is treated as another append and does not clear the rows. The podcast lists have a related test, where one page asked for twice must show up only once. I need to check how these fragments share paging state. Guarding only the "more" path would still let a stale flag leak into the next fresh load. So the fix should be that every loadData resets the list and ends any pending append.

The test opens NewsActivity and takes the fragment from R.id.list_fragment. It loads page 1 and waits for 10 rows in R.id.items. It then calls onMore(null) and lets it settle, and loads page 2. It checks that the page 2 title "少林寺景区推出夜游" appears and that exactly 4 rows remain. That row count is what shows the old rows were replaced and nothing was appended.